The formation builders in GameLevel1 carry a lot of clutter. Each one, including makeV and the ones for mines and meteors, declares a float `velocity` that only exists to be passed straight on. Each also copies the sizes of `activeEnemyShips`, `activeMeteors` and `activeMines` into three counters whose only use is a single "all zero" check. The other levels are getting the same tidy-up. I want these methods made shorter and easier to read, with no change to when a wave spawns or how fast its objects move.

Every formation method in this class starts the same way. It declares `velocity`, `v0` and `count`, then three ints `totalEnemyShips`, `totalEnemyMeteors` and `totalEnemyMines`, and fills them from `activeEnemyShips.size()`, `activeMeteors.size()` and `activeMines.size()`. It then checks that all three are zero before entering its `while` loop. Depending on the formation, the loop runs while `count < 6` or `count < 5`. Inside the loop, when `velocityRandom` is set, it stores `random.nextInt(50) + v0` into `velocity` and immediately calls `setVelocity(velocity)`. Otherwise it passes `v0` directly. None of these locals is read anywhere else, so they are noise, and the same noise is copied into five methods.

The fix is just to say what the code means. The guard becomes a check that all three active lists are empty, using `isEmpty()`. The random speed goes straight into `setVelocity` as an argument. After that, the `velocity` local and the three counters have no purpose, so they go too. I'm keeping `v0` and `count` because the loop and the non-random branch still use them. I also considered pulling the triple-empty check into a small helper, since five methods repeat it. Levels 2, 3 and 4 are being cleaned up in the same way: they inline the call and switch their single `activeEnemyShips` check to `isEmpty()`, with no new helper. I'd rather keep GameLevel1 consistent with them than introduce a shape that only this level has.

Behaviour has to stay identical, so I need to check two points. First, `isEmpty()` must mean the same as `size() == 0` for whatever type the three fields are. They are probably `ArrayList`s, as in the other levels, but I'll confirm the declarations. Second, the old code evaluated all three sizes unconditionally, while the new `&&` chain stops at the first non-empty list. Since `size()` and `isEmpty()` have no side effects, skipping the later calls doesn't matter.

On velocity: `random.nextInt(50) + v0` is an int. Before, it was widened into a float local and then passed on. Now it goes straight to `setVelocity`. The else branch already passes the int `v0`, so `setVelocity` clearly accepts an int argument, presumably as a float parameter. The value reaching it is the same either way, so the speed range stays `v0` plus 0 to 49. I should also keep `random.nextInt(50)` being called exactly once per object and in the same order, so any seeded sequence still produces the same speeds.

Nothing outside these methods should need to change. `useDifficultLevel()`, the pool `getObject()` calls, the switches on `currentEnemyType` and the positioning code all stay exactly as they are. I'll still look for any other reference to the deleted names in the class before removing them. I'll also leave the "45 degree line" comments alone, since they describe the layout rather than the code I'm touching.

A test should confirm that each formation spawns only when ships, meteors and mines are all empty. It should also confirm that a single leftover object in any one of the three lists blocks the spawn. With `velocityRandom` off, every spawned object should get exactly `useDifficultLevel()`. With it on, every speed should fall between that base and base plus 49 inclusive. With a fixed seed, the speeds should match what the method produced before the cleanup.